The logout confirmation helpers in LogoutDialogFragment accept only a HostFragmentActivity, and they reach its fragment manager through an accessor named l0() whose meaning is unclear. Any other FragmentActivity that wants the logout or abandon-changes logout prompt can't use them. The helpers should accept any standard AndroidX FragmentActivity and keep the same titles, messages and dialog tag, so the dialog can be shown from any screen.

Today showLogoutDialog and showAbandonLogoutDialog both take a HostFragmentActivity. They read the title and message strings from it, then call h.l0() to get the manager the dialog is shown on. The only things they actually need are getString and a fragment manager, and the AndroidX FragmentActivity already provides both. getSupportFragmentManager() is the plain equivalent of the unclear l0(). So I'll widen the parameter type to FragmentActivity, swap the import, and show on getSupportFragmentManager() with the same "LogoutDialogFragment" tag. I'm not adding a cast or an overload for HostFragmentActivity, because that would keep the opaque accessor around. This matches the related cleanup where LogoutTask now takes a FragmentActivity and dialogs are shown with show() in place of an unclear method name.

Callers that pass a HostFragmentActivity should still compile, provided it extends FragmentActivity. I need to confirm that, and also check whether any caller relied on l0() returning something other than the support manager. The branch in showAbandonLogoutDialog keeps its behavior: with unsaved changes it shows abandon_changes_logout_dialog_message, otherwise it falls through to showLogoutDialog. A test should pin down that each path adds a fragment tagged "LogoutDialogFragment" to the activity's support fragment manager, and that each path uses the correct message string.